In the registration window setup, two locals have cryptic names: the freshly created dialog is called `d`, and the account's user data inside the dismiss listener is called `ud`. Rename them to descriptive names so the constructor reads clearly and stays easy to maintain. Behaviour must not change.

In the constructor of RegistWindowModelView, the dialog returned by `layout.createDialog(context)` goes into a local named `d`. The code sets it non-cancelable, blocks dismissal on outside touch, attaches a dismiss listener, and then assigns it to the `dialog` field. Inside that listener, `AccountManager.getInstance().getUserData()` goes into `ud`, and its `gu` and `t` fields supply `uid` and `token`. The single letters force a reader to look back to learn what each holds. Having `d` next to the field `dialog` is also easy to misread, especially since the listener sets `dialog = null`.

I'll rename `d` to `newDialog`, which sets it apart from the field, and `ud` to `userData`. Every use within the method gets the same rename, including the final `dialog = newDialog`. The null check on the user data and the empty-string fallbacks stay as they are. These are purely local names, so nothing outside the method refers to them and no other code needs to change. Behaviour is identical, so a build plus existing behaviour is enough to confirm it; no new test is needed.